In the catalog file list adapter, the helpers that map a visible row to a list index are named after the wrong file types. The one used for mode 1 is called an image helper but keeps Excel files. Mode 2's is called a video helper but keeps images. Mode 3's is called a document helper but keeps PowerPoint files. Mode 4's is called an archive helper but keeps Word files. Local names such as filtPos, pStm and acctualIndex say nothing about their meaning. I want the names to describe what the code actually does, with no change in behaviour, so that the next person does not wire a mode to the wrong filter.

The adapter shows only the rows that pass the filter for currentConvertMode. Both onBindViewHolder and the click handler turn a RecyclerView position into an index into filePaths and displayNames. They do this by calling one of five helpers for modes 0 to 4. For any other mode they use the position unchanged. Each helper walks the list from the start until it finds the requested row. It counts entries that are directories, are named "Root" or "Parent", or pass the mode's file test, and it returns the index of the entry whose count matches the row, or -1. The comments inside the helpers name the real tests: PdfUtils.isExcelFile, isImageFile, isPowerPointFile and isWordFile. The method names disagree with those tests. findImageIndex checks Excel, findVideoIndex checks images, findDocumentIndex checks PowerPoint, and findArchiveIndex checks Word. That mismatch is the real problem. Anyone reading the mode dispatch would think mode 1 shows images.

I am doing this as a rename only. I will not reorder the dispatch or touch any test, because the filters are already paired with the right modes. Only the labels are wrong. The new names are findExcelIndex, findImageIndex, findPowerPointIndex and findWordIndex, and findPdfIndex keeps its name. The dispatch becomes 0→Pdf, 1→Excel, 2→Image, 3→PowerPoint, 4→Word. The name findImageIndex is reused for mode 2, which is the mode that really filters images. That means an old caller that meant "mode 1" would still compile but now get the image filter. The four renamed helpers are public final, unlike findPdfIndex, which is private. Before I finish, I need to search the project for any outside caller of these names and update it to match.

The local names get the same treatment. filtPos and pStm both hold a list index once the mode dispatch is done, so both become listIndex. In the helpers, acctualIndex is the requested row and becomes rowPosition. acctualPos is a running count of rows that pass the filter and becomes visibleCount. The Javadoc above findPdfIndex names the parameter, so its text has to follow the rename. Its example of [Root, Parent, a.txt, b.pdf, sub], where row 2 maps to index 3, stays accurate.

I considered merging the five near-identical loops into one helper that takes a predicate. The code clearly invites it. I am holding back because the comments insist that each test must match the clause for its mode in getItemCount, and I want this change to be easy to check as a pure rename. Merging the loops, and fixing the per-bind O(n) scan with its isDirectory disk checks, belong in a separate change. I also leave getItemCount alone, though its mode clauses probably deserve a look to confirm they still pair with the renamed helpers.

The edge cases have to survive unchanged. getAdapterPosition can return -1 while a layout is pending. Every helper returns -1 for a negative row because the count starts at 0, and modes outside 0 to 4 pass -1 straight through, so the click is ignored. selectedPositions.remove(listIndex) still boxes the int and removes by value, because the Set has only remove(Object). Selection stores list indexes rather than rows, and the confirmSelection flow in the dialog reads them from getSelectedPositions. It checks them against paths.size() there, so the meaning of those indexes must stay the same.

A test should pin down the mapping from mode to filter: for each mode 0 to 4, a mixed list yields the expected list index for each row, and -1 beyond the last visible row. It should also pin down that Root, Parent and directories always pass, that ".pdf" matching ignores case, that a negative position gives -1, and that a click in multi-select mode toggles the list index rather than the row position.